The recorder type used by the course and evaluation fragments has a meaningless single-letter name, and so do its methods. Calls like recorder.f(), recorder.e() and recorder.d() say nothing about what they do. The wanted outcome is recorder calls that read as starting, pausing and stopping a recording, so the recording flow can be followed and maintained safely.

Today this fragment keeps a field of type lanredex.h. The place where the translation attempt begins calls recorder.f() right after voiceStreamClient.recordBegin. The stop path, when the recorder is not null, calls e() and then d() before it either stops or cancels the stream depending on isFinish. From the names alone I can't tell which call starts, pauses or stops. I'll give the recorder type in the lanredex package a readable contract with startRecording, pauseRecording, resumeRecording and stopRecording, have the concrete recorder implement it, and type the field against that contract. f maps to startRecording, e to pauseRecording and d to stopRecording.

I'm renaming and keeping the existing call order: pause, then stop, and still null-guarded. I'm not folding the two calls into one, because that would change behaviour. Every other fragment that imports lanredex.h has to switch to the new contract in the same step, or the build breaks. A test should check that one start followed by a stop still produces the recording file and ends the stream only when isFinish is true.